When the food tracker is opened for an order the server does not recognise, the app does not show the server's error, so the user gets no explanation. The tracker should surface the server's error text in a dialog, e.g. "Unknown order 999".

FoodTrackerActivity today observes only viewModel.products and writes them into the products text view. When the order-details request fails, the view model probably exposes the failure through its requestError, but nothing in the activity observes it. So a bad order id leaves the screen quiet. I will observe requestError in onCreate, next to the products observer. It will show a TakeawayAlertDialog through LegacyTools.showTakeawayDialog, taking its title from the dataset's takeaway_page/dialog_section/dialog_notification_title string and using error.message as the body. I am reusing that dialog helper rather than a plain AlertDialog so the dialog looks like the app's other notifications.

In FoodTrackerTest I will add a test that starts the app as a guest and builds FoodTrackerActivity with "999" under "order_id_bundle_key". It waits with idleUntil for ShadowDialog.getLatestDialog() to be showing, then checks that the dialog's texts contain "Unknown order 999". That pins down both that a dialog appears and that the server's message is passed through unchanged. The test probably relies on the test server already answering that id with this text, which still needs a check.